Several shop rules misbehave. Shared items 30 and 31 show and use the wrong list price, because they are priced like area-specific items. A customer who queues at a lane whose two slots are stocked but both worth nothing crashes the automatic buying step. Placing a row from a full storage list leaves a duplicate in the last row. While the dance timer runs, the guest limit ignores the dance bonus. Closing a note dialog can keep the old note panel, and note 11 does not return to the right state. Each of these should behave as the game intends.

The storage list price is computed inline as prices[area*10 + id - 1] in nine places in updatePrice and once in drawMarket. The comment in updatePrice already says ids 30 and 31 are shared and live at prices[30] and prices[31], and the fire handling for state 12 sets the starting price that way. The inline formula ignores that, so for a shared flower it reads some other item's price, or an index past the area's block. I will add one private helper that special-cases 30 and 31 and route every lookup through it. A single helper keeps the draw code and the valuation code from drifting apart again, which an extra special case at each call site would not. A test should put {30, 2, 5} in area 1, row 0, price the slot at 15 (prices[30]), and expect the value to be amount plus bonus. It should also run loadSprites and drawMarket on that row.

In autoBuy, each lane calls random.nextInt(value0 + value3) once the slots still hold items. An overpriced item can have its value set to 0 by updatePrice. When both slots of a lane are worthless but stocked, nextInt gets 0 and throws. I will also require the value sum to be non-zero, so that guest just waits. I will change lanes 0 and 2. Lane 1 probably needs the same check, and I still need to look at it. The test marks waiting0, stocks slot 0 with zero value, and checks that pendingA stays 0 while pendingB still picks.

The row shift in sellSlotAction runs k from cursor to 13 and copies row k+1 into k. The first empty row is zeroed and ends the loop. With a full list of 15 rows, row 14 is never empty, so it is copied into 13 and never cleared. The last entry is then duplicated. Simply extending the bound to 15 would read schedule[area][15]. Instead I let k reach 14 and treat k == 14 as "no next row". That takes the zeroing branch and clears the last row. A test fills all 15 rows, places row 3, and checks that the slot got item 4, that row 3 now holds the old row 4, and that row 14 is all zeros.

countAssistants builds guestLimit from the base 2 plus the shop upgrades in purchased[2..5]. The dance bonus never enters it. While timerStarted is set, it should add bonusSpent + 1. I still need to check that countAssistants runs again when the timer starts and ends, or the limit will lag.

For the note dialog, back and fire restore returnState but keep noteSprite. The next note is then drawn with the previous panel's mode. Clearing noteSprite on both exits forces a rebuild. The fire path also falls back to returnState 14 in one case, and it gets the same clearing. The path that loads note 11 switches to state 17 without recording where it came from, so returnState is stale. It should save the current state first.

These fixes touch separate paths, so they do not interact. The existing updatePrice debug prints switch to the helper as well, so logs show the real list price.